When the hot-map recommendation request fails, for example because the network is down, the state-detect screen should still publish the cyborg order list. The hot-map part should just be empty. One failed side request should not hide the orders a driver can pick.

Today `StateDetectNetRequest.requestHotMapRecommend` and `requestCyborgOrder` each call `NetRequestSender.execute` directly inside `withContext(Dispatchers.IO)`. An IOException thrown from the hot-map call probably propagates out of the coroutine in `requestCyborgOrderAndHotMapRecommend`. Then the combined status never gets set, and the order list is lost too. I'd rather contain the failure at the request layer than wrap each caller in the view model. I'll route both requests through one helper that catches IOException, logs it, and returns null. The nullable return types already signal "no data", so the view model can probably treat a null hot-map response as an absent list.

The test should route `/dGetHotMapRecommend` to throw `IOException("down")` and call `requestCyborgOrderAndHotMapRecommend(true)`. It should then wait until `getStateDetectStatus()` has a value. It should assert that the order list title is still "Orders you can pick" and that `getHotMapList()` is null.